Story rows in the list widget get their read or unread styling through two small helper objects whose role is unclear from the adapter. Anyone reading the adapter has to look elsewhere to see what query runs and how a read row is coloured. I want the adapter itself to show this: check whether the story has been opened, without blocking the main thread, and then style the row. A read row's title takes the widget's text colour, or the standard read colour if there is none. Its background, subtitle and opinion title are styled to match.

Today the adapter launches a coroutine on Dispatchers.Main with ReadStatusQuery as its block, writing into a shared Ref.BooleanRef. It then attaches ReadStatusStyler as the completion handler, passing the parent background colour, the three text views, the text colour and the context. The job is typed Job? and unwrapped with !!, even though launch never returns null. Neither helper's behaviour is visible from the adapter. I'm replacing both with inline code so the read lookup and the styling sit next to where they are used.

The lookup moves into withContext(Dispatchers.IO), so the content query leaves the main thread. It goes through a singleton read-story store built on the application context, which wraps the same read check the opened-story bookkeeping writes to. The job becomes a plain Job. isReadPost still starts false, so a failed or cancelled query leaves the row treated as unread, and the handler then changes nothing.

For a read row, the title gets Color.parseColor(textColor) when textColor is non-empty and not the literal "null". Otherwise it gets R.color.dark_brownishred_one. The background is set only when bgColorOfParent passes the same check. Subtitle and opinion title always get the read colour, and every view is null-safe. The completion handler probably runs on main when the job finishes normally, but cancellation could call it from another thread, which still needs a look. Tests should cover each colour branch, unread rows being left alone, and cancellation.